TileCollectionImpl has redundant casts on values it returns: the results of Items.get and Items.remove are cast to Object, and the key and value iterators are cast to Iterator. These add noise and trigger compiler or IDE warnings about unnecessary casts. The code should be cleaned up without changing behaviour.

In the lookup and removal methods, the value from Items.get(Key) or Items.remove(Key) is cast to Object before it is returned. getKeyIterator and getValueIterator cast Items.keySet().iterator() and Items.values().iterator() to Iterator. Map.get and Map.remove already return an Object-compatible type, and keySet().iterator() and values().iterator() already return Iterator. So every one of these casts is a no-op. It only clutters the code and draws redundant-cast warnings.

I drop the four casts and leave everything else alone. The signatures, the TileException error paths and the null/absent-key checks stay the same. I am not generifying Items or the return types here. That would be a wider API change and could affect callers, which I would need to check first. Because the emitted bytecode is effectively the same, there is nothing new to test. Existing tests for get, remove and both iterators should keep passing, and a clean compile confirms it.